On the service SDK wizard pages, switching between the Service and Adapter radio buttons (and between the storage-type radios) can leave the page state wrong. The recorded selection should always match the button that is checked. The Stateful option should stay enabled when the page is shown again while Adapter is selected.

Right now every radio's widgetSelected handler runs its body unconditionally. In SWT, clicking one radio also sends a selection event to the radio that loses the check. So the order in which the two events arrive decides what ends up in fServiceTypeSelection and fData. The Adapter handler calls fStateful.setEnabled(true), and with both handlers running, the Stateful control's enablement can end up wrong too. The fix is to have each handler return early unless its own button's getSelection() is true, so only the newly checked radio does any work. I prefer this to reading the state from the buttons later, because the handlers already push data into fData before updateButtons. The same guard goes on the storage-type radios in the option page.

Separately, setVisible currently forces fStateful disabled every time the page is shown. If the user picks Adapter, moves on and comes back, Stateful greys out even though Adapter is still checked. It should follow fAdapterButton.getSelection() instead. A test should check that fServiceTypeSelection matches the checked radio after each switch in both directions. It should also check that Stateful stays enabled when the page is hidden and reshown with Adapter selected.